The list adapters build every label (prices with the rupee sign, "price × quantity", discount and tax notes, stock countdowns, "#" order ids) through long `new StringBuilder().append(...).toString()` chains. Some span five or six lines for a single short label. That makes simple display code hard to read and review, and it differs from nearby lines that already use plain concatenation. I want these labels written in the same plain, readable way across the adapters. What users see must not change: every label, number format and symbol should read exactly as it does today.

In this checkout row adapter, `onBindViewHolder` builds four labels with `StringBuilder`. These are the "₹price × quantity" line, the initial amount, the discount note with the rebuilt original price, and the final amount in both the untaxed and taxed branches. Meanwhile the tax note a few lines away is already built with `+`. `CheckoutAdapter`, `SearchAdapter`, `ItemAdapter`, `CategoryItemAdapter` and the two order adapters use the same pattern, some with builders split over many lines. There is no functional problem. The code is simply noisier than the labels it produces.

I am replacing each chain with ordinary string concatenation rather than introducing a shared formatting helper or `String.format`. A helper would centralise the "₹" prefix, but it would add a new API and touch more than this cleanup needs. `String.format` can change how floats render, depending on the pattern and locale. Plain `+` compiles to the same kind of appends, so the output stays the same. I keep the existing `String.valueOf(...)` wrapper on the quantity line. It is redundant around a `String`, but harmless, and removing it is not the point here.

I need to check that the output is identical in the edge cases. A float appended to a builder and a float concatenated with `+` both go through `Float.toString`, so `totalPrice` still shows as "590.0" for 500 at 18, and `newAmount` as "220.0" for 200 at 10. A null string field gives "null" either way. The ₹ literal and the `\u20b9` escape used in other adapters are the same character. Integer fields such as `itemStock` and `quantity` format the same way. The branch logic, the parsing and the values chosen for each view do not change at all.

The sibling adapters get the identical rewrite. Other places in the project probably still use the builder pattern and need a look. A test should bind sample items and pin the exact text. For example, price "250" with quantity 2 should give "₹250 × 2", and the taxed and untaxed final amounts, the discount note and the stock countdown should all match what the builders produced.